The pointer classes give the parameter of add and sub the same name, "offset", that addOffset and subOffset use. The two methods behave differently: add and sub scale by the structure size, while the Offset variants move raw bytes. The shared name misleads readers and callers who read signatures or IDE hints. Across these pointer classes, the parameter names should make the element-count versus byte-offset difference obvious.

At present, add(long offset) in _s__RTTICompleteObjectLocator2Pointer returns cast(address + offset * _s__RTTICompleteObjectLocator2.SIZEOF). The Scalar overload forwards offset.longValue(), and sub mirrors this with subtraction. Next to these, addOffset(long offset) and subOffset keep the same parameter name, but as far as I can tell they treat it as bytes. The code comments already say that add(1) steps past one whole locator. Only the parameter name contradicts that. The same pattern repeats in other pointer classes, such as J9JVMTIObjectMapPointer, _TP_POOLPointer and IStoragePointer. Some of their javadoc still says "offset times SIZEOF", which I may want to tidy too.

I will rename the parameter to "count" in add and sub, for both the long and the Scalar overloads. I will leave "offset" on addOffset and subOffset, because it is accurate there. Renaming the methods would be clearer still, but it would break every caller and the @Override contract with StructurePointer. A parameter rename changes only names, so no behaviour or binary signature moves. I could also rely on javadoc alone, but signatures and IDE hints show the parameter name, so the name matters more. Because this is purely a rename, no new test is strictly needed. Existing tests should still show add(n) moving by n * SIZEOF and addOffset(n) moving by n bytes. The base class's declared parameter names probably deserve the same look.